The paged loaders are hard to read and easy to let drift apart. The shared page task has an odd, unclear name, each list loader hard-codes its own page size of 20, and merge code and result fields use vague or wrongly plural names. I want consistent, readable naming and one shared page size, with no change in behaviour.

RechargeListUpdateTask extends the base class's PageUpdateLTask, where the trailing "L" is unclear. Its getRequest sends pageindex and a literal 20 as pagesize. Its merge takes oldResult, or a fresh Result if there is none, appends newResult.mRechargeList when newResult is not null, and returns it, so the earlier object is changed in place. ReviewListLoader repeats the literal 20. I am only renaming here: the task becomes PageUpdateTask, newR becomes merged, and pagesize comes from the page-size constant in HostManager's parameter values rather than a repeated literal. I am keeping the merge logic, including the in-place append, exactly as it is. I still need to confirm that the constant equals 20, or requests will change.

The base-class rename breaks every subclass, so ReviewListLoader and the anonymous task in LoadersTest must move to the new name. I also need to search for any other subclasses. The same pass fixes the plural field names in BoxProductLoader and MiPhoneLoader, such as mProductDetailsInfos, and their callers. Tests should confirm that a paged load still sends the same pagesize and that a second page is appended to the first.